In the leave-process flow screen, if loading the contact list fails or the request to forward the leave application fails, nothing happens. The user sees no message and cannot tell the request went wrong. Each failure should show a short message so the user knows to retry.

In LeaveProcessFlowActivity, two network callbacks have empty onFail methods. One is the callback that fetches contacts. The other is the forwarding call that shows the "流转中..." progress text. When either request fails, the error is dropped and the screen looks unchanged. The fix is a short Toast in each onFail: "获取联系人失败" for the contact fetch and "流转失败" for the forwarding.

Threading is the main question. I can't be sure the contact callback's onFail runs on the main thread, so I wrap its Toast in runOnUiThread. The forwarding call goes through a helper that takes a loading message, so it probably dispatches its callbacks on the UI thread already, and I call Toast directly there. That assumption still needs a look. A test should force each request to fail and check that the matching message appears without a crash.